The shared helper class in com.belvaria.mxmusicplayer is being renamed from CommonUtils to AppUtils across the project. YYApplication still imports and calls CommonUtils for isNullOrEmpty, getScreenHeight and getScreenWidth, so it will not compile once the old name is gone. It needs to use the new class so the application builds with unchanged behaviour.

YYApplication uses the utility class in two places. isTopActivity checks that the first entry of activityStack is non-empty and matches the reference class name. applyDisplayDensity calls getScreenHeight without using the result, then computes density as 3 * width / 1080 from getScreenWidth. Other files, such as StartUpActivity, BlurBackgroundTask2 and Task, are moving the same calls from CommonUtils to AppUtils, which suggests the old class is going away, so this file has to follow. The simplest fix is to swap the import and the three call sites. I could keep CommonUtils as a thin delegating alias, but a split name would stay behind in the codebase, so a straight rename is cleaner. I assume AppUtils has the same static signatures, but I should check that against the class itself.

The behaviour must not change. That includes the discarded getScreenHeight call, which I leave in place since it may have side effects. It also includes the integer truncation in the density math: the comment notes that widths below 360 px give 0. A test should confirm that isTopActivity returns false for an empty stack and true when the top entry matches. It should also pin the density to 3 at 1080 px, 2 at 720 px and 4 at 1440 px.